Runtime permission checks are scattered across several helpers with different names and packages: PermissionUtils, sh.PermissionChecker, app.permission.PermissionChecker, and methods like isGranted, isAvailable and checkPermissions. We want one shared checker used everywhere so callers behave consistently and are easier to maintain.

Today this fragment decides whether to open the friend QR code reader with PermissionUtils.hasPermission(it, Manifest.permission.CAMERA). The reader fragment itself checks camera access through a different class, sh.PermissionChecker.isGranted. If the two helpers ever disagree, for example about a null context, the manage screen could open the reader and the reader could immediately back out. I am consolidating onto one permission.PermissionChecker with hasPermission and hasPermissions. hasPermission returns false for a null context and otherwise compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED.

In this file the change is small: swap the import and call PermissionChecker.hasPermission. The surrounding context?.let already guarantees a non-null context. The other call sites move over at the same time: NaviApplication's READ_PHONE_STATE check, StartNavigationHelper's location check (now hasPermissions), and an auto-screen import. The old helper classes should then be looked at for removal. A test should pin down that the reader opens only when CAMERA is granted, and that both fragments agree.